The submit handler in SubmitClickListener observes the agent view model's update result by reaching straight into its updateResultLiveData field. The view model now exposes its LiveData only through getters, so this code no longer compiles. It should observe the update result through the public accessor, with unchanged behaviour.

On submit, this listener launches updateUserTask on the view model scope with the phone number and password. It then attaches a MobileNumberResponseHandler of kind 1, wrapped in FunctionWrapper(11, …), to the agent view model's update-result LiveData, bound to the fragment's view lifecycle owner. The only problem is the access: the code reads the updateResultLiveData field directly. The view model is moving its LiveData behind getters, as other listeners do with getResponseLiveData and getSignupResponse, so the field reference needs to become getUpdateResultLiveData().

I'll keep everything else the same: the launch call, the handler kind, the progress bar and the lifecycle owner. I'll still go through the whole view model through userFragment.getAgentViewModel(), even though a local agentViewModel is in scope. That way this stays a pure accessor change.

I still need to confirm that the getter exists and returns the same LiveData instance the task posts to. A test should check that, after a submit, an update result reaches the kind-1 handler.